Drawing code in the confetti-style lambda builds offsets and sizes through the opaque helper V.e_2, whose calls say nothing about what they produce. The wanted outcome is that every point and size in this drawing code is built through the standard Compose geometry constructors. Readers should be able to tell an Offset from a Size at a glance, and the project should move off the unclear helper in a consistent way.

Right now MultiCaseLambda packs its rotation pivot with V.e_2.e(x, y). It also passes V.e_2.e(left, top) and V.e_2.k(width, height) to Y.d_2.m when drawing each piece. From the call sites and the local names, e looks like it builds an Offset and k a Size, both packed into a long. I want to replace them with OffsetKt.Offset and SizeKt.Size from androidx.compose.ui.geometry, which the file already leans on for Offset, Size and Rect. The other drawing files are making the same switch, some from V.e_2 and CanvasDrawer from OffsetFactory. So this follows the shared direction rather than adding another local wrapper.

The one risk is that V.e_2 might not pack floats exactly as the Compose constructors do, for example in argument order. I still need to confirm that before switching. The save and restore pairing around drawContext stays as it is. A test should check that the pivot and the rect origin and size decode back to x, y, left, top, width and height.